When a member is deleted from a group in this screen, the row removed after the server confirms is chosen by the position that was tapped. If the list has been reloaded from the server in the meantime, that position may now point to a different person, and the wrong row disappears, or the app crashes if the index is out of range. Network responses also keep arriving after the screen is closed. After a successful delete, the row for the person actually deleted should go away, and requests should not outlive the screen.

Right now onDel stores the tapped position in del_pos and then shows a confirm dialog. The actual request goes out in postDelGroupPerson using the tpcd_pk field. On action 0 the success handler calls dataListBean.remove(del_pos) and adapter.notifyItemRemoved(del_pos). The comment on dataListBean says post() replaces that reference with the server's list on every successful load. So any reload that finishes between the tap and the delete response can leave the index pointing at another row, or past the end of a shorter list.

The request is keyed by tpcd_pk, so the removal should be keyed by it too. I'll copy tpcd_pk into a final local, delPk, when postDelGroupPerson starts. The shared field could change if the user begins another delete before this one returns, so reading it later in the callback could pick up the wrong key. On success I'll walk dataListBean and remove the first entry whose getTpcd_pk() matches, using TextUtils.equals so a null key doesn't throw. I'll notify the adapter at the index actually found and stop the loop there. If nothing matches, probably because a reload already dropped the deleted person, nothing is removed, and that's the right outcome. del_pos is still assigned in onDel. I'm not deciding here whether anything else reads it, so I'll leave the assignment but drop the comment that says it drives the removal, and change the dataListBean comment from "removals by position" to "removals".

I could instead refuse to reload while a delete is in flight, or re-fetch the whole list after every delete. The first adds state tracking. The second costs an extra round trip and loses the row animation. Matching by key is local and lines up with how the server already identifies the row.

The other gap is lifetime. All three observers (the list load, the delete, and the add) leave onSubscribe empty, so nothing cancels them and their callbacks can touch the adapter and dialogs after the activity has gone. I'll add a final CompositeDisposable field, register each Disposable in onSubscribe, and call clear() in onDestroy before super.onDestroy(). I'm choosing clear over dispose because it is enough for a container that lives exactly as long as the activity. Any other subscriptions in the class should probably get the same treatment; I still need to check whether there are more observers than these three.

Edge cases to keep in mind: a list with duplicate tpcd_pk values would lose only the first match, which seems acceptable. The logout branch under action 3 doesn't change. And because the disposables are cleared before super.onDestroy() runs, no success callback should reach the adapter after destruction.

A test should delete an item, swap dataListBean for a reordered or shorter list before the response arrives, and check that only the entry with the deleted key is gone and that notifyItemRemoved gets that entry's index. It should also cover the case where the key is missing from the new list (no change, no exception), and check that destroying the activity mid-request stops the subscriber from getting onNext.